The provider profile lookup in DateUtil parses the raw JSON response itself. It builds the ProviderProfile model inline and maps a missing category to a null service id. That duplicates work the profile request layer already offers. The lookup should instead get a ready-made profile from that layer and keep its existing stale-fetch guard and severity reporting to the callback.

Right now the method bumps profileFetches and turns the category into a serviceId string, passing null when it is UNKNOWN. It then calls sendProviderProfileRequest and gets back json, status, field and message. In the callback it pulls "data" out of the JSON and builds a care.model.ProviderProfile only when status is ServerStatus.OK. It catches JSONException and ParseException so it can overwrite message. All of that is parsing logic that belongs beside the request. I want to call fetchProviderProfile instead. It takes a ServiceType that I derive from category.key through ServiceType.fromServiceId, and it hands back an already parsed answer plus status and message.

The stale-response check on fetch != profileFetches stays as it is. Severity becomes OK when answer is non-null and ERROR otherwise, with message passed through. I am passing false as the trailing argument, and I still need to confirm what that parameter means. I also need to check that fromServiceId handles the UNKNOWN category's key sensibly, since the old code special-cased it to null. A test should pin down that a late response is ignored, that a null answer reports ERROR with its message, and that an UNKNOWN category still produces a valid request.